Asking the time clock for the sent stamps of exported time cards does not return a usable list. Even when an employee has a time card with a recent sent stamp, the call fails or comes back empty-handed. It should return one entry per exported card so that export history can be reviewed.

In getTimesExports the result container starts out as null. The comment there describes a cut-off that keeps the current time of day on January 1, 2000, and says sent stamps at or before it are skipped. The rest of the method probably fills that container for each qualifying stamp. If so, the first qualifying stamp would hit a null reference, and a caller with nothing to export would get null back rather than an empty container. The fix is to create an empty POSDataContainer at the start. Adding null checks at each use would leave callers still handling null, so starting from an empty container is simpler.

Callers of getTimesExports that test for null may need a look now that the result is never null. The test should update one employee with a time card whose sent stamp is an hour ago, well past the cut-off. It should then check that getTimesExports returns exactly one entry and that the clock raised nothing.